The activities cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(Button)` and `(AdView)`. The IDE and lint flag these as redundant casts. We want the view lookups in the main screen and the other activities cleaned of these casts so the warnings go away and the setup code reads more simply.

In `onCreate`, the main activity fetches `mainLayout`, `buttonsLayout`, `archiveButton` and `adView` through `findViewById`, and each result is cast to its concrete view type. This is probably now redundant. With a recent compile SDK, `findViewById` is generic and infers its return type from the target. That holds here because every target is a typed field, so dropping the casts should change nothing at runtime: a mismatched id would still fail with a ClassCastException at the same assignment. It is worth confirming that the compile SDK in the build configuration really is at least 26, because otherwise the code will not compile.

I could suppress the lint warning instead, but that leaves the noise in place. Moving to view binding would be a larger rewrite than this cleanup needs. The same pattern runs through the play, book, instructions and detail activities, so I am clearing those too. In the detail activity I also return the `getIdentifier` result directly instead of storing it in a temporary first. There is no behaviour to test beyond the app compiling and each screen inflating as before.